The VIP member page shows the member card and the profile form. It does not show the card's gifts, which are the open-card and birthday presents. Members cannot see these gifts from the page or get to the coupon a gift grants. The page should list the card's gifts under the card, and tapping a gift's button should open that gift's coupon detail.

Today VipMemberInfoFragment handles the VIP info response by binding the data to the card view, and it does nothing else with the card. I want a RecyclerView of presents under the card, using MemberCardAdapter with a LinearLayoutManager. Once the 7000 response arrives, I create the adapter and then request the open-card present (1803) and the birthday present (1804). Each of those responses adds its PresentStatus to the adapter. If the member's profile is unfilled, or there is no vip member at all, I pass null instead of the root. That way a tap on a gift asks for the member data first, following the existing RegisterCardClickListener behaviour, and does not open the coupon. The layout also needs a member_card_presents list. Its item views need a title and a button.

The test in MemberJobsTest follows a logged-in member from the main screen to the VIP page. It waits until the adapter holds exactly one gift, then lays out the list and checks the title "開卡禮：門市85折券". It clicks the button and asserts that the next activity targets CouponDetailFragment with couponId 501. That pins down both the rendering and the navigation. The birthday present probably returns nothing in the test data, which is why only one gift is expected.